The test device cannot drive the platform's game centre and invite screens. Those pages sit as tabs inside a host activity. When a tab's screen finishes, the host stays open. A result from a screen the tab started never reaches the tab. Some buttons respond only to touches, so clicking them does nothing. The pages build their options menus themselves, so the device's menu helpers find nothing, or list items that should be hidden. The platform also expects an SD card to be present. Tests should reach and use these pages the way a person on a phone would.

Today the device launches the app after setting a fake telephony device id. It never says whether external storage is mounted, and the platform pages probably check for a mounted card before they save anything. I make the device start with its card mounted. I also drop the device id setup, though I still need to check that nothing else in the sign-in path reads it.

The activity stack in `follow` only knows about top-level controllers. The game centre's pages are hosted by an `ActivityGroup`. When the current tab activity finishes, a real device closes the host through `finishFromChild`. Our stack only ever sees the host, which is never finishing, so nothing happens. Before unwinding the stack, I check whether the top is a non-finishing `ActivityGroup` whose current local activity is finishing, and if so I call `finishFromChild` on the host. Results have the same problem. `receiveResult` on the host hands the result to the host itself, but the tab screen is the one that started the request and overrides `onActivityResult`. When the parent is an `ActivityGroup` with a current tab, I call `onActivityResult` on that tab by reflection, passing the request code, result code and result intent. Otherwise I keep the old `receiveResult` path.

The lifecycle order also needs to match a device. The current code pauses, stops and destroys the finished screen before the one below it restarts. On a phone, the finished screen pauses, the one underneath resumes, and only then is the finished one stopped and destroyed. Pages that save state in `onStop` or `onDestroy`, or that tear down shared objects there, would otherwise behave differently. So I pause first, deliver the result, resume the parent, and only then stop and destroy.

In `settle`, the loop idles the looper first and then calls `follow`. A click that finishes a screen synchronously then sees posted work run against the wrong top. I call `follow` before idling, and again after, and treat any movement as not quiet.

For clicks, some buttons have only an `OnTouchListener`. In that case `performClick` returns false, and the fallback walks up looking for an `AdapterView`. I read `mListenerInfo` by reflection. If the view has no click listeners, is not a `CompoundButton`, and does have a touch listener, I dispatch a down and an up at its centre. Checkboxes are excluded because they toggle through `performClick` even without listeners. To make that possible, the touch half of `tap` becomes a shared helper. If `performClick` fails and no list item takes the click, the device now tries each ancestor's `performClick`, stopping at the first that handles it. This covers rows whose clickable area is the parent. The adapter branch now settles and returns at once, so it does not fall through to that loop.

For menus, the shadow's options menu stays null for these pages, and the lookup that reaches `clickMenuItem` depends on it. Instead I build a menu per activity and call `onCreateOptionsMenu` once. I cache the menu per activity so item state persists across calls. I call `onPrepareOptionsMenu` on every request, as pressing the menu key would. `menu()` lists only visible items, and `menu(name)` calls `onOptionsItemSelected` directly.

Tests should pin down several things. A tab page's finish returns to the screen below the host. A result reaches the tab's `onActivityResult`. A touch-only button reacts to `click`. Items hidden in `onPrepareOptionsMenu` are not listed. Selecting a menu item by id name or by title works on these pages.